The EMI summary list shows every date with a "th" suffix, which gives text like "1th", "2th", "3th" or "22th". Dates should use the correct English ordinal ("1st", "2nd", "3rd", "11th", "22nd") so the schedule reads properly for users.

In SummaryEMIAdapter's bind code, the EMI date is built from splitPCArray. Index 2 is used as the day, index 1 as the month and index 0 as the year, and a literal "th" is always joined after the day. So any day ending in 1, 2 or 3, other than 11, 12 and 13, is wrong. The day string may also carry a leading zero, and converting it with toInt fixes that as well: "01" becomes "1" before I pick a suffix. That conversion assumes the value is numeric. Since it already feeds a date display this is probably true, but a bad value would now throw where before it only printed oddly.

I'll add a small private helper that maps an Int day to its suffix. The 11..13 check goes first, so the teens stay "th". After that, day % 10 picks "st", "nd" or "rd", and everything else falls back to "th". I'm keeping it local to the adapter rather than using a date formatter, because Android's standard date formatters don't produce English ordinals. A test should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, plus a zero-padded input such as "03".